The sync error list only loads correctly when the details tab is "Errors". For any other sync type, or none, only one value reaches a query that probably expects two. The list should show the chosen session's errors whatever the sync type.

Today initSyncErrorList always binds sessionId first. It binds a second value only when syncType equals "Errors": the upload session id if it is non-null and positive, otherwise sessionId again. For every other sync type, including a null one, exactly one value is bound. The existing comment speaks of an IN list matched by the session id bound twice, so the query probably has two placeholders. With only one value bound, that query either fails or returns the wrong rows.

My plan is to collapse the nested branch into one condition. The upload session goes second only when the type is "Errors" and uploadSessionId is present and greater than zero. In all other cases sessionId is bound a second time. This way two values are always bound, and the "Errors" behaviour stays as it is. I still need to check the query text to confirm it has two placeholders. A test should open a session's Errors tab and pin the error count, the sessionId, the sqlId and the error text.